The edit class that remaps arpeggio numbers in the performance bank is named SampleRemapEdit. Its Javadoc says it handles undo and redo of mixer values. Neither the name nor the comment matches what the class does, which is confusing for anyone reading the arpeggio copy and paste code. The class should have a name and documentation that describe remapping performances' arpeggio numbers. Behaviour must stay exactly the same.

Today the arpeggio editing code builds a SampleRemapEdit over the performance bank when arpeggios are copied or their indices shift. It does this in ArpeggioEdits, once after applying the arpeggio map and once in postPerformanceEdit, which runs only for S1A files. VoiceOps does the same when copying performances. The class takes a PerformanceCollection, an index map, a description, and an optional selection mask that defaults to all true. It rewrites each performance's arpeggio number. The name suggests samples and the Javadoc says mixer values, and both are misleading. I'm renaming the class to PerformanceArpeggioRemapEdit and correcting its comment.

This is a pure rename. Both constructors keep their signatures, the default-selection overload still delegates the same way, and redo and undo stay as they are. Every import and construction site needs updating: the two in ArpeggioEdits and the one in VoiceOps. I should also search the project for any other references, such as reflection, comments or other callers, so nothing is left pointing at the old name. Existing behaviour tests should pass unchanged. The useful check is that copying arpeggios still remaps performance arpeggio numbers and that undo restores the originals.